In the dispensary list, a row for a dispensary with no logo can show another dispensary's logo. This happens when a recycled row previously showed a logo. Rows without a logo should show the default image, so the list never puts the wrong logo beside a dispensary. This matters most after filtering, for example switching off Medical.

Right now, onBindViewHolder in DispensaryAdapter only touches ivDispensaryImage when getLogo().getSecure_url() is non-empty. With an empty URL it does nothing, and the comment even says the image view keeps whatever it last showed. Because RecyclerView reuses holders, a row that showed Green Cross's logo can be rebound to Echo Park, which has no logo, and keep that logo. Worse, a Glide load still in flight for the old item can finish afterwards and overwrite the row. Setting a drawable alone would therefore not be enough. I clear the view through Glide.with(mContext).clear first, which cancels the pending request. Then I set R.drawable.ic_default_image. That is the same default the placeholder path probably uses, but it still needs a check.

A test should filter the list so that a logo-less dispensary moves into a row that had a logo. Turning off swMedical does this. After things settle, the test should assert that the row's image has the default drawable's intrinsic width and not the logo's. I'll also update the comment above the branch.